The store class is called AppStore in some places, but the name we want for it everywhere is MainStore. ApiMapper also loads images and builds spot/map-object results through helpers whose names say nothing about what they do. I want one consistent store type name and plain, readable calls here, so the mapping code is easier to follow and maintain.

ApiMapper switches on kind. For the cart result it dispatches Action.CartUpdated through `value.store` cast to AppStore before returning. Kind 17 casts obj to AppStore and dispatches Action.ShopCartUpdated. Kind 16 loads an image with `ui.t_2.d().f(value.url).c(ImageLoadTarget(...))`. That chain is unclear, but it probably means get-loader, load URL, into target, which is what Picasso does. I'll call `Picasso.get().load(value.url).into(...)` directly with the same ImageLoadTarget, emitter and URL. Kind 18 returns `uj.h_2(value, mapObject)`, which is probably a pair constructor. A Kotlin Pair says the same thing plainly, though I still need to check what consumes that result.

The store rename has to land everywhere at once, or any file still naming the old type will fail to compile. That means the static holders (ClientRegistry, BillingManager, AppEventDispatcher, TwitterConnector, UserUpdater, PhotoCartManager), the fragments, ViewBindings, ResultCallback and ActionRouter all move to MainStore together.

A test should pin down three things:
- the cart is dispatched to the store before it is returned;
- ShopCartUpdated reaches the store;
- kind 18 yields a pair of the spot and the map object in that order.